When the recharge main screen's token callback gets any reply other than "9999", it asks for the user's card list. The parameter builder it calls is being reworked to serve bank-card binding with a card number. The card-list request must keep sending the card-status query it sends today.

Today both branches of RechargeMainTokenCallback check the trimmed reply against "9999". When it differs, each one stores limitTips, calls setupButtons, and builds the request map with PayParamBuilder2.buildCardInfoParams(activity.params). It then passes that map to getCardInfoList with cardListCallback. Elsewhere, IndentificationActivity and InputCardActivity are moving from RequestBuilder.buildBankCardParams to a buildCardInfoParams that takes the extras plus a card number. That name now means "bind this card". The card-list lookup in this callback is a status query, not a bind request.

Keeping one overloaded name for two different requests would be confusing. So I point this callback at a dedicated buildQueryCardStatusParams that takes only activity.params. I do not reuse the card-number variant with an empty number. Both branches must change identically. The "9999" path, which calls dismissLoading, stays as it is. A test should pin down that the card-list request map stays the same for a given params bundle. It should also check that no card-number field is added.